When one plug-in's message listener throws while handling its message, that should not stop other plug-ins from receiving theirs. Nothing currently checks this, so a regression could let one faulty plug-in silently cut off message delivery to every other plug-in. I want a test that guarantees later messages still reach their listeners.

Messages enter through `MessageInputQueue`, and something dispatches them to the listeners registered on `messages` with `setMessageListener(listener, uid)`. The risk is that a listener's runtime exception escapes into the dispatch loop. That would probably end the consuming thread or skip everything queued after it, so a single faulty plug-in would starve all the others. Only a test changes here, so I am pinning down the behaviour the dispatch path should already have rather than changing it. If the test fails, that path is where I need to look next.

The test registers a listener on 0x3456 that always throws `IllegalStateException` and a second listener on 0x3457 that records the message body. It puts the failing message on `MessageInputQueue.getInstance(1000)` first and the good one after it. The order matters: the throw must come before the healthy message, otherwise the test proves nothing. I poll `received` for "OK" with a 5-second timeout. A broken dispatcher then fails the test cleanly instead of hanging, and a queue of capacity 1 is enough for the single expected body.